The object base class has renamed its accessors: the DXF type name and the parent/subclass name now go by different names. The CLASSES section still uses the old ones when it registers and unregisters objects. It needs to follow the new API so class records keep being created and counted as before.

Right now `registerObject` and `unregisterObject` get the type name from `getTypeName9` and the parent from `getParentName`. If the name is null, both return at once. When no class record exists yet, `registerObject` creates one only if the parent is non-null. The hierarchy is dropping those names. `DxfClass.getTypeName9` no longer overrides anything, so the base probably stops declaring it. `getParentName` becomes `getSubclassName`, and the entity and table classes rename `getClassName` to the same name. I'll point both methods at `getTypeName` and `getSubclassName`. I won't keep the old names as delegates, because that leaves two names for one concept.

I still need to confirm that `getTypeName` gives each object the same value `getTypeName9` gave. For `DxfClass` it probably returns "CLASS". A test should check three things. Registering an object and then unregistering it leaves the counters where they started. An object with a null type name changes nothing. A `DxfClass`, whose subclass name is null, adds no record.